StartupTasksCoroutine and its sibling coroutine classes use their own local types: a Lambda2 interface, an AsyncScope scope type, and a SuspendState.COROUTINE_SUSPENDED marker. They should use the standard Kotlin function type, kotlinx.coroutines' CoroutineScope and the standard COROUTINE_SUSPENDED intrinsic. Then they work with ordinary coroutine machinery, and code that checks for suspension compares against the real suspension marker.

Today StartupTasksCoroutine extends SuspendingLambda and implements Lambda2. Its invoke casts p1 to AsyncScope before calling create and invokeSuspend for the chosen kind. invokeSuspend reads its suspension sentinel from SuspendState.COROUTINE_SUSPENDED. These names are unclear local aliases. The trouble is that a suspended result would only be recognised if SuspendState's marker is the same object the coroutine runtime returns. Likewise, a scope passed in by kotlinx would only be accepted if AsyncScope matches it. I'll switch to the function type (Any?, Any?) -> Any?, cast p1 to kotlinx.coroutines.CoroutineScope, and import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The kind dispatch and the started flag stay as they are.

I'm applying the same change in the sibling coroutines: TimestampEmitCoroutine, SetSizeCoroutine, RepeatSendCoroutine, RestoreBackupCoroutine and LifecycleLoopCoroutine, so none of them relies on the old aliases. RestoreBackupCoroutine also moves to Dispatchers.IO and a () -> Any? supplier. RepeatSendCoroutine's kind 0 still expects a PackedOffset, not a scope. It's probably worth checking the remaining files for other uses of Lambda2, AsyncScope and SuspendState. A test should invoke each kind with a real CoroutineScope, and check that a suspending callee makes invokeSuspend return COROUTINE_SUSPENDED.